The message-building code in ParsedMessageV2 still uses SpikeSession for the message body and prefix field. The rest of the message classes, such as KeyBlob and EkmMessage2, now treat that prefix as a key-blob header type. ParsedMessageV2 also calls an older integer-encoding helper and older accessor names on the key-blob header. It needs to line up with the shared types and helpers so that it builds and encodes outgoing device messages the same way its siblings do.

Right now ParsedMessageV2 declares its body as SpikeSession. It takes a SpikeSession in the constructor for outgoing messages and wraps it with new SpikeSession(newKey, (byte)0, false). The class beside it, EkmMessage2, already builds its prefix as a KeyBlobHeader. KeyBlob holds a KeyBlobHeader payload and returns one from getPayload. So this class is the one that disagrees on the type. I'm switching the field, the constructor parameter and the wrapping construction to KeyBlobHeader. I'm keeping the same flag byte 0 and the false argument, so only the type changes. Callers that pass a SpikeSession into this constructor will probably need updating too, and I still need to find them.

The two-byte total-size field is written from attributes.getTotalSize() through DeviceMessageHandler.encodeInt. The other classes now use intToHexBytes for this kind of fixed-width field, so I'm using that here with the same width of 2. At the end, the keyBlobHeader copy uses getBytes and getLength. I'm changing these to getEncoded and getTotalLength, and I should check that keyBlobHeader's class really exposes those names. A test should build a message and check three things: the two size bytes match getTotalSize, the header bytes land at currentIndex, and the full length copied equals getTotalLength.